Pressing the system back button during onboarding moves the user forward to the next stage instead of returning to the previous one, and the forward action steps back. Back should return to the previous stage and forward should advance, so navigation matches what users expect.

DispatchAction.invoke switches on kind. Today kind 0 sends NextPressed to owner.onEvent and kind 1 sends PreviousPressed. Every other kind calls submitAction with a new StateReducer(9). Kind 0 is the one wired to the system back, so back advances the flow and the forward path rewinds it. The cleanest fix is to swap the two events inside DispatchAction: kind 0 sends PreviousPressed and kind 1 sends NextPressed. I also rewrite the comment to say that kind 0 is the system back and steps back, so the mapping reads correctly.

I could instead renumber the kinds where DispatchAction is constructed. That would touch every caller, and I would still need to check each one, so swapping inside invoke is smaller. The default branch stays exactly as it is. A test should drive the onboarding stages and check that back lands on the previous stage and forward on the next. The new OnboardingViewModelTest, which imports NextPressed, looks like a good place for that.